The geofence settings screen sends the location service intent in two places, once for start and once for stop. Each place repeats the same hand-written API-level branch that chooses between the foreground-service call on Android 8.0 and later and the plain service call on older versions. I want that duplication gone so both actions go through one consistent path. Behaviour on every API level must stay exactly as it is now.

Today GeoFenceSettingActivity builds an Intent for LocationService. The start path sets the action to "startLocationService". The stop path sends "stopLocationService", and only when storePreference's "startStopState" is "start". Both paths then check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. They call startForegroundService on API 26 and later and startService below that. The same branch appears twice, which is the only reason the Build import exists. ContextCompat.startForegroundService from androidx.core already does exactly this version check, so I'll use it in both places.

I prefer ContextCompat over writing a local helper in the activity. A local helper would just be a copy of the library logic, and we probably already depend on androidx.core anyway. I'll pass `this` as the context, the same as the current member calls. Once the Build import is unused I'll drop it and add the ContextCompat import. I'll also change the comment on the start path so it describes the compat call's behaviour.

The stop action is still delivered through startForegroundService on O and later. That stays as it is, and LocationService probably handles it by calling startForeground and then stopping itself; that is worth a look, but it is outside this change. A test should check two things. First, that the start action and the guarded stop action still reach LocationService with the right action strings. Second, that on a pre-O emulator the intent still arrives through the plain service call.